When a moderator pushes a poll's results to attendees, the result page in the active-poll pager shows the question and switches to a pie or bar chart according to the poll's chart type, but the chart never gets any data, so attendees see an empty chart. The result page should chart each option's count from the attendees' answers: one slice or bar per option, labelled with the option and sized by its count. Without this, pushing results tells attendees nothing.

In instantiateItem, PollImageAdapter builds a page for each poll. For a multiple-choice ("survay") poll it adds one choice per option. For a pushed result it shows the question and picks the pie chart (chart_type "0") or the bar chart. Nothing ever calls setData on page.piechart or page.barChart, so whichever chart is visible is empty. The SurveyModel already carries the tallies: survey.getAnswer().getAnswer() is a list of Answer, each with getAnswerKey() for the option label and getAnswerValue() for its count.

I mean to fill the charts inside the same block, only when result is true. I walk the answers once and build a PieEntry (value, key) and a BarEntry per answer. Each BarEntry takes bars.size() as its x, so the bars sit at consecutive positions in answer order. I set data on both charts instead of only the visible one. That avoids duplicating the chart_type check, and the cost of filling a hidden chart is negligible. Both datasets are labelled with the question. I assume getAnswer() is non-null on result payloads, and that still needs a look. A poll with no answers gives an empty dataset, which MPAndroidChart handles.

The class comment should say the chart shows each option's count. The poll detail fragment changes alongside this to fetch the tapped poll's results. A Robolectric test should seed a poll whose options get different numbers of answers, push its results as a pie, select the results tab, and assert that the visible pie's dataset has one entry per option. It should check each entry's label and value against the seeded counts, and check that the question text matches.